The image grid adapter loads thumbnails through an API whose class and method names (`ak`, `a`, `b`) are unclear, so nobody can tell what each call does. It should load through Picasso's readable public API instead, with the same behaviour, so it stays maintainable.

Today `getView` builds a chain from `ak.a(context)`: it passes the thumbnail URL from `getThumbnailView()`, the two size values, a bare `b()` call, the `uhui_default` placeholder, and finally the target `ImageView`. The whole call sits inside a try/catch that prints exceptions. Other adapters use the same opaque chain. `FansAdapter` is one, and it gets the same treatment. The new adapters are already written against Picasso, so this call should match them. I map each call to its Picasso name: `with`, `load`, `resize`, `centerCrop`, `placeholder` and `into`. Reading `b()` as the crop step fits how the other adapters pair `resize` with `centerCrop`.

I keep the argument order as it is, with `imageHeight` passed first. Picasso's `resize` takes the width first, so whether the swapped order is intended still needs a look. The import changes, and the try/catch stays. A test should confirm that each cell loads its thumbnail URL, shows the default placeholder, and ends up cropped to the configured size.